On the public camera square, tapping Favourite (or Remove favourite) flips the card's button at once. If the server then refuses, the button keeps the new label, so it shows the wrong state. A refused request should put the button back to what it was.

Today onStoreSuccess and onUnstoreSuccess only act when business.isSuccess(): they show a toast and call notifyDataSetChanged. On failure they do nothing. The button label follows each CamLive's store status, which is probably set ahead of the request when the user taps. So a refusal leaves the status, and the label, at the value the user asked for. The session argument carries the camera's device id, so I can find the affected entries in lives. I walk the whole list with TextUtils.equals, in case the same device id appears more than once. I set those entries back to 0 after a failed store and to 1 after a failed unstore, then refresh.

I keep the instant label change. The user should see Remove favourite while the request is still pending, so I don't wait for success before changing the label. I also don't reload the list, which would cost a network round trip for a single flag. A test should hold a refused subscribe request open on a camera that needs no Baidu account. While it is held, the button should read Remove favourite; once the refusal arrives, it should read Favourite again.